The tile grid classes do not build. TileGrid and its subclass TileGrid2 read and write the drag state, the array of nearest-edge results and the tile length under names that differ between the two classes, and probably from what the shared Figure base class declares. TileGrid2 also uses its two curve fields without declaring them, and other code expects a counter on TileGrid for message windows opened while debugging. I want both classes to compile against one shared set of fields, with unchanged editing behaviour: picking the nearest edge point, dragging it and resetting a tile.

Right now TileGrid's constructor allocates a four-element float array into a field called state. resetLines sets limit to 3600.0F and builds the two starting Edge objects. computeSegmentLengths stores the result of findClosestEdge in state. The drag handler gates on a boolean called dragging, which the press handler sets; both switch on state[0] to pick the edge and pass state[1] as the point index. The press handler returns early unless state[2] is at most 5.0F. TileGrid2 does the same with other names: scale for the length, active for the drag flag, state for the array. It also assigns leftArc and rightArc, which it never declares.

The classes disagree with each other, so the problem is inconsistent naming and not wrong logic. TileGrid2 extends TileGrid and both extend Figure, so the fields should live in one place and carry one name. The names that fit are probably the ones Figure declares: segmentLengths for the {edge, point index, distance} array, length for the tile size, and closed for the flag that press sets and drag checks. I still need to confirm in Figure that those three names, and their types, are really what it exposes.

The other option is to declare state, limit, dragging, scale and active separately in each subclass. I am not doing that. Those fields would shadow whatever Figure keeps, so the base class and the subclasses would each hold their own copy of the drag flag and the segment array. Drawing or hit-testing code in Figure would then see stale values. Renaming the uses to the shared fields keeps a single source of truth. The curves are different: leftArc and rightArc belong only to TileGrid2's layout, so I declare them there as private EdgeCurve fields, with a short note that they are the left half of the base and the right side, and their copies form the other edges.

TileGrid also gets a public static int flagCount that counts message windows opened while debugging. Other code probably increments or reads it as TileGrid.flagCount, and I need to check who does. The LABELS table stays as it is.

The behaviour has to stay exactly the same, fall-through included. In both handlers each case drops into the next when Tessellate.debugFlag is set, and TileGrid2's drag handler throws IllegalArgumentException with messages[2] in its default branch. When action is -2 and segmentLengths[1] is -1, TileGrid's drag path runs its own switch on segmentLengths[0] and then returns; TileGrid2 simply returns early for row -2. The offsets stay as they are: minus 60 on x or y in TileGrid; 60 minus x, x minus 60 and x minus 30 in TileGrid2. Only the identifiers change, and every read of index 0, 1 and 2 has to point at the same array that computeSegmentLengths fills.

A test should first check that both classes compile and can be constructed, with segmentLengths holding four elements. Then it should check that after a press with action -1 and a nearest-point distance of at most 5, closed is true, and that a later drag moves the chosen point on the right node or arc. It should check that a distance above 5 leaves closed unchanged. Finally, resetLines on TileGrid should give length 3600, and initialize on TileGrid2 should give 1800.